The generated binding class for the translate detail item refers to its views, drawables and colors by bare integer literals such as 2131362080 and 2131230961. Nobody can tell what those numbers mean, and they silently break the moment the resource table is regenerated, for example when a layout, drawable or color is added or removed. The class should refer to every resource symbolically, through the app's generated R class. Then the code stays readable and keeps pointing at the right content ID, arrow ID, button backgrounds, text colors and file-type icons across builds. Runtime behaviour should not change.

Right now TranslateDetailBinding hardcodes resource IDs as raw ints. The static sViewsWithIds table maps 2131362080 to slot 13 and 2131362679 to slot 14. The constructor casts those slots to the ConstraintLayout and the second ImageView. In the rebinding code, firstAction and indicatorView get their background from AppCompatResources.getDrawable with 2131230961 or 2131230962, and their color from ViewDataBinding.getColorFromResource with 2131100391 or 2131100458. The file-type icon comes from getDrawable with 2131231820 or 2131231821, depending on the equals check. Each of these numbers is only correct for one particular aapt output. Any change to the resource set can shift them, and then the binding quietly loads the wrong drawable or color, or misses a view.

The fix is to replace every literal with the matching R field and import com.evrovan.translator.R, since this class sits in app.ui.binding and not in the R package. The mapping I'm using: docItemContent and docItemArrow for the two view IDs; bg_document_list_button and bg_document_list_button_unable for the two backgrounds; text_333333 and text_dddddd for the two colors; icon_document_list_item_pdf and icon_document_list_item_word for the file-type icon. The order has to be preserved exactly. In every pair the first branch, taken when limited, done or equals is true, keeps the first resource, so the dark text and normal button go with the true case. I could have turned the literals into named int constants inside the class. That would still freeze the numbers, though, and R is what the rest of the code should depend on.

I'm not restructuring anything else. The odd shape of the generated code stays: the repeated if/else per flag, limitVisibility set to 8 and not View.GONE, and the string comparisons. The comments about slots 13 and 14 and about pageView and limitView stay accurate as they are. One subtlety is that getDrawable for the file-type icon goes through the root view's Context directly, not through AppCompatResources. I'm leaving that call path alone and only swapping the argument.

This belongs to a wider sweep. TranslateResultBinding has the same literals, with slots 12 and 13 instead of 13 and 14, and gets the same treatment. Other adapters and delegates that inflate layouts by number are being converted too, along with ResultPanelBinding.bind, CollectCallback's toggleCollect icons and MessageAdapter's layout and findViewById. Some of those files may need the R import if they don't already have it. Other files probably still contain raw IDs, and a search for 2131-style literals should find them. I still need to check that each name I use actually exists in the resource set. The compiler will catch a missing one, but it won't catch a swapped pair.

A test should inflate this item layout with an item in each state. It should check that firstAction and indicatorView get the button background and the dark text color when their flags are true, and the "unable" background and light color otherwise. It should check that the PDF icon is chosen when equals is true and the Word icon otherwise. It should also check that the views at slots 13 and 14 resolve to the content ConstraintLayout and the arrow ImageView without a ClassCastException.